The wizard tests cannot check what happens on Finish when something goes wrong. A validation error such as an unsupported baud rate should keep Finish from generating and from reporting Finished. The "Generate simulation model" box should reach the generator. When a test finishes unexpectedly, the failure should show the wizard's messages so the cause is visible.

In the test host, finish(name) does everything in one step. It gets the module's IModuleGenerateFromIPTB, sets Verilog output, points both destination paths at tmp.getRoot(), clicks "finish", asserts the Finished state, then reads NAME.v. That works for the happy path. A test that expects Finish to stop, or that wants the generator's arguments afterwards, cannot reuse the setup without also taking the assertion that the wizard finished. So I'm splitting the generator setup into its own protected method, useTemporaryFolder(), which returns the generator. finish() calls it first, and other tests can call it, click Finish themselves, and check the outcome.

The RioCoreTest cases use this. One types a bad data rate and checks that state stays null and no rapidio.v is written. The other checks that the simulation_model checkbox ends up as simgen arguments on the generator. I'm also passing messages.toString() as the message of the Finished assertion, so an unexpected failure shows the logged errors instead of a bare state mismatch.